On the answer detail screen, text that people type with characters like < or > (for example "<5A, >2A") is read as markup. Parts of the answer vanish or display wrongly. Answers should show exactly as written, and the pictures attached when the answer was sent should still appear.

Right now `init()` takes `replay.getContent()`, swaps "\n" for "</br>" and keeps the result in `mUrl`, which is probably loaded into the page as HTML. Nothing in the user's text is escaped, so a stray "<" or ">" gets treated as the start of a tag and the text around it is lost. The only markup the content is meant to hold is the picture tag that sending an answer inserts. So I'll run `TextUtils.htmlEncode` over the whole content first, then restore just that one form. The form is an img tag with an http or https src followed by width="100%". Simply dropping tags would lose the pictures, and a broader allowlist would let arbitrary user markup back in.

The newline replacement has to come after encoding, or "</br>" would itself be escaped. A URL containing "&" stays encoded as &amp; inside the attribute, which a parser decodes back, so the link is unchanged. Because \S excludes whitespace, the non-greedy \S*? capture can't run past the closing &quot;. The question detail page needs the same treatment. A test should check two things: text like "<5A" renders literally, and the picture source comes back intact, including its "&".